The AWS external-ID telemetry event carries the account identifier as a text value. What the event is meant to report is the account's database row ID, which is an integer. The event should carry that row ID as a number, with a description to match, so that telemetry consumers get a consistent, correctly typed field.

Today AwsExternalIdUpdatedTelemetryEvent holds awsAccountId as a String. The field, the getter and the Builder's withAwsAccountId all take and return String. The class comment says only "an AWS account", so it is unclear whether the value is the AWS account number or our own row key. The callers that fire this event probably have the account's integer row ID to hand. Passing it as a String forces conversions at each call site and makes the meaning vague. I am changing the field, the getter, the builder field and the builder setter to Integer, and I am rewording the javadoc to say the event names the account by its row ID.

I am using the boxed Integer, not a primitive int, so an unset builder value stays null as it does now. The lines between the getter and the Builder, and the Builder's middle part, probably need a look for any validation or serialization that treats awsAccountId as a string. Every caller of withAwsAccountId has to be updated to pass the row ID, which the compiler will flag. A test should build the event with an Integer and check that getAwsAccountId returns the same value. It should also check that the event name stays "AwsExternalIdUpdated".